The friends page offers no way to reach the QR-code scan screen. The feature exists, and the friends controller can show it, but no menu entry leads there. The only way in is a direct call in code, and the test does exactly that. Users should be able to open the scanner from the add-friend menu, next to search by name, search by contacts and invite friends. After a scanned or picked QR code opens a friend's profile card, the friends page should still carry its proper title and not a leftover one from the scan screen.

Right now the add-friend menu adapter has a fixed item count of 3 and binds positions 0 to 2: name search, contacts search and invite. Each tab forwards its click to the controller through FriendTabCallback. Nothing calls showQrScan from the UI. QrCodeTest works around this by reaching through DataHandler to the friends view and calling showQrScan directly. That proves the scanner works but hides the fact that users cannot get to it.

I'll add a fourth tab, labelled with the label_scan_qr string, and a matching callback method that the controller answers with showQrScan. That keeps the new entry consistent with the other tabs, and it is better than wiring the adapter to the controller directly. The count has to go to 4 along with the binding, and the comment about keeping them in step needs updating too, or the recycled holder at the new position is left unchanged. Clearing the back stack after a result pops two fragments but never refreshes the title. Now that the scan screen is a normal step in the flow, the title probably stays stale, so that path should call updateTitle on the current fragment.

The test should stop reaching into DataHandler. It should drive the real path instead: open friends, wait for the add_friend text inside panelFriend, tap it, then tap the scan label. Removing the DataHandler import follows from that. For the picked-picture case, besides the profile card showing the friend's nickname, the test should assert that textViewTitleFriend reads friend_title. That pins down the back-stack title fix, and the test name should say the card opens on the friends page.